DetailMainFragment still relies on the project's own NullChecks helper for a single plain non-null assertion. It should depend only on the standard library, while the fragment keeps failing fast when stopping with a panel controller whose panel is missing.

When the fragment stops and mPanelController is non-null, it opens a transaction on getParentFragmentManager(), reads mPanelController.panel, and passes it to NullChecks.checkNotNull. It then removes the panel and commits with commitAllowingStateLoss. The comment above says the panel must already exist here, otherwise the check throws. That helper adds nothing over java.util.Objects.requireNonNull. Dropping it here lets the checks.NullChecks import go. I'm keeping the assertion rather than adding a null guard, because a missing panel means a broken invariant, and silently skipping the removal would hide it.

I'll call Objects.requireNonNull(panel), make sure java.util.Objects is imported, and change the comment so it names requireNonNull. requireNonNull throws NullPointerException. I still need to look at whether checkNotNull threw the same type, in case a caller or test expects something else. When mPanelController is null, the block is skipped as before. A test should pin two cases: stopping with a controller whose panel is null throws, and with a real panel, the panel is removed.